The popup subclasses name the PopupWindowHelper parameter of setupPopup inconsistently. Most call it customPopWindow, which suggests a popup window when it is really a helper object, and one Java class uses a bare `h`. Readers of CheckInSuccessWindow and its siblings should see one clear, uniform name for this parameter across every override.

In CheckInSuccessWindow, setupPopup takes the PopupWindowHelper as customPopWindow and calls findView on it for the title, subtitle, coupon name and description, tips, ok and cancel views. Each result is cast with `as TextView?` or `as AppCompatTextView?`, so a missing id leaves the field null. The name customPopWindow is misleading because the object is a helper and not the popup itself. Other overrides have the same problem, and ReviewFitnessPopWindow uses `h`. I'm renaming the parameter to popupHelper, which describes what it is and matches its type.

This is a pure rename. The casts, the nullable fields and the view ids stay exactly as they are, so behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration in BasePopup probably needs to use popupHelper too, and I'll check that. To keep things consistent I'm applying the same rename in PointCheckInWindow, SaveAccountPopWindow, SatisfactionSurveyPopup, DeleteAccountPopWindow and ReviewFitnessPopWindow. No new test is needed. A compile plus the existing popup tests should confirm that nothing changed.